When a content-load reason arrives from the ad SDK, the app maps it to the wrong failure reason. Reasons such as PREROLL_COOLDOWN come out as Unknown because their constant names are spelled differently on each side. The app should match these reasons by their wire value. A reason with no counterpart should still become Unknown and should not throw.

Right now mapPlaybackEnum looks through AdFailureReason.entries for an entry whose name equals input.name and falls back to Unknown. The JS-side enum and the app enum spell the same reason differently, for example PrerollCooldown against PreRollCooldown. So any reason whose casing differs never matches and is reported as Unknown, even though both sides carry the same wire string, "PREROLL_COOLDOWN". I could add a hand-written table that pairs the names, but the wire value is already the shared key, so I compare `it.value == input.value`. That requires AdFailureReason.value to become public instead of private. Its comment saying nothing outside the enum can read the value then needs a look. I'll also reword the KDoc here.

The Unknown fallback stays, so a JS reason the app doesn't model still maps to Unknown. I'm also switching the quartile import to alias JsAdQuartilePayloadAdLoad as AdQuartilePayload2, to match the payload's new adLoad type. A test should pin down that PREROLL_COOLDOWN becomes PreRollCooldown and AD_FREE_SESSION becomes AdFreeSession. It should also check that an unmodelled value such as ENTITLEMENT_TOKEN_VALIDATION_FAILED becomes Unknown.